The preload storage manager formats caught exceptions for its logs in two different ways. The load path calls an unclearly named helper, a.a(e), and the bundle-info path uses a local utility in the preload package. Both log lines should turn a throwable into text through the one shared exception utility that other code in the project is moving to, so the log output is consistent and easier to maintain.

Right now, startLoad catches any Throwable while reading the serialized bundle list and logs it through CodeLogProxy, with the trace built by com.dianping.util.exception.a's a(e). getBundleInfo catches Exception and builds its trace with ExceptionUtils.throwable2string from com.dianping.picasso.preload.utils. Neither name says much, and having two formatters in one class is the real issue. DownloadManager in the same module already has to move to com.dianping.util.exception.ExceptionUtil.throwable2string, so I'm making this class match it. I'm not adopting the getStackTraceString form that some other modules use, so the whole module stays on one helper.

I'm changing only the imports and the two call sites. The catch types, log levels, message prefixes and the isStartLoadSuccess handling all stay as they are. One thing I still need to check is whether ExceptionUtil.throwable2string accepts a Throwable and not just an Exception, since startLoad catches Throwable. Whether the old preload ExceptionUtils can be deleted depends on its remaining callers elsewhere, which I still have to look at. A test would force a corrupt store file and check that startLoad logs a readable stack trace and leaves isStartLoadSuccess false.